In OpenCastDialogFragment, the nested UI handler calls the referent it pulls out of its weak reference "activity", even though it is the dialog fragment. The handler is also built with a redundant cast of `this` to the fragment's own type. Both make the code misleading to read. Rename and tidy them for clarity, with no change in behaviour.

UIHandler keeps a weak reference to the OpenCastDialogFragment. In handleMessage it reads that into a local named `activity`, returns early if it is null, and otherwise calls `searchSuccess` for MSG_SEARCH_RESULT and `searching` for MSG_UPDATE_PROGRESS. The name is wrong: this is a fragment, and a reader could think an Activity's lifecycle is involved. The constructor call `new UIHandler((OpenCastDialogFragment) this)` is inside the fragment itself, so the cast does nothing.

I'll rename the local to `fragment` at its declaration and at every use in the switch. The other cases, such as MSG_CONNECT_FAILURE, probably use the same local, so they need a look to make sure no `activity` reference is left to break the build. I'll also drop the cast. The comment about the handler being created after bindSDK, and callbacks being dropped before that, still describes the code, so I'll leave it alone. Nothing here changes behaviour, so a successful compile is the main check. No new test is needed beyond the existing ones.